On Android 11 and later, deleting a video from the library drops its download record as soon as the user taps OK in our confirmation dialog. That happens even if they then decline the system's delete prompt. The file stays on the device, but the app has already forgotten the download. The record should go only once the user actually accepts the system prompt. Older versions should behave as they do now.

Today the positive button of the delete dialog calls viewModel.deleteDownload(video.url) straight away for every API level. After that, if context is still around, it deletes the file. On R and later it does so by launching a MediaStore.createDeleteRequest intent through deleteVideoLauncher, whose result callback is empty. The comments even admit that the record is removed before and regardless of the file deletion, and that the result is not acted on. So on R+ a user who cancels the system prompt keeps the file but loses the record.

I'll split by version. Before R, the record removal stays where it is. On R and later, I'll remember the URL in a fragment field, pendingDeleteUrl, and only call deleteDownload from the launcher callback when resultCode is Activity.RESULT_OK. Tying this to the launcher result is simpler than threading a callback through the view model, since the activity result is the only signal of the user's choice. One edge case is a detached fragment. There, context is null and no request is launched, so the URL sits unused, and a later delete simply overwrites it. The URL is a plain field, so it probably won't survive process death while the prompt is showing; that needs a look. The comments need updating too. The library jobs test should simulate RESULT_OK through callOnActivityResult and then await the download DAO becoming empty, rather than asserting that right after the delete.